The helper in FareTest that marks which vehicle the fare and expense screens work on can only be used by FareTest. New tests, such as the M-Pesa payment tests that need a current trip on a chosen vehicle, want the same setup without copying it.

Today FareTest has a package-private `workOn(long vehicleId)`. It builds a `Name` with that id, clears any earlier selection with `db.clear_post_Biz()`, and marks the vehicle with `db.readypost_Biz(vehicle)`. That is how the vehicle lists mark the vehicle the screens act on. The M-Pesa tests I'm adding need the same step before inserting a trip. Copying the method into each test class would let the copies drift. The shared base `AppTest` already holds setup helpers like `seedReadyVehicle`, so I'll move `workOn` there as a protected method and delete it from FareTest.

Once it moves, FareTest no longer uses the `Name` import, so that import goes and `AppTest` gains it. The existing FareTest calls to `workOn` should resolve to the inherited method without edits. The behaviour stays identical, including the `(int)` cast of the id. No new test targets the helper itself. The existing fare tests, plus the new M-Pesa ones that call `workOn(1)`, exercise it.